BankPayActivity handles paying, editing a bank card, and adding a bank card. Today only the plain pay start type starts the order and shows the back-press reminder. Any other payment-style start type skips the order request and closes silently on back. Every start type except edit and add should behave like a payment.

The activity switches on mStartType in two places. In onCreate the order-start task (OrderStartAsyncTask) runs only when mStartType equals START_TYPE_PAY. In onBackPressed, any type other than START_TYPE_PAY just finishes, and only pay gets the DialogRemind confirmation. So a start type that is really a payment flow but isn't literally START_TYPE_PAY never starts the order, and the user can back out without the reminder. The real split is "card management" (edit, add) against "payment" (everything else). I'll state both checks around START_TYPE_EDIT and START_TYPE_ADD rather than listing each pay variant. That way a new pay-like type is covered without touching this code again.

The two checks must stay exact complements. Otherwise a type could start an order yet close without confirmation, or the reverse. I should still check what start types callers actually pass, because an unexpected value now takes the payment path. A test should cover this: edit and add never run the order task and finish on back, while pay and any other type run the task and show the reminder dialog.